The startup agreement prompt can be skipped without agreeing. On the very first launch the start screen marks the app as already opened, so a user who cancels or backs out of the agreement dialog is never asked again on the next launch. Pressing back on the dialog is also treated as agreement, and initialisation runs anyway. The prompt should reappear on every launch until the user actually agrees. Declining or backing out should close the start screen, as the cancel button does.

Right now StartViewModel reads the "isfirst" key and writes it true as soon as it finds it unset. That makes isFirst false on the first launch only, and the activity shows DialogActivity when the flag is false. So "first" means "never launched", not "never agreed". In onActivityResult, every request code other than 1001 falls into the branch that initialises InitHolder and calls init(), whatever the result code. A RESULT_CANCELED from the back key therefore counts as agreement. I plan to key the decision off "is_first", which DialogActivity probably writes only on agreement; the existing tests expect it to stay false after cancelling. isFirst then reads true until the user agrees, so I invert the check in the observer: true shows the dialog, false goes straight to init.

In onActivityResult I keep the 1001 wallpaper path as it is. The other path runs only when the result is Activity.RESULT_OK, and any other result calls finish(). That way the back key behaves like the dialog's cancel button, instead of quietly continuing.

The test helper for later launches only needs "is_first" now. Tests should pin down three things. An OK result eventually initialises and opens MainActivity. A RESULT_CANCELED finishes the start activity. The next launch starts DialogActivity again.